The remote's tests cannot check that one screen opened another. Examples are the air-mouse button opening the air-mouse screen and the TV's 1536 signal opening the keyboard. Tests need a way to wait for that navigation and get the launching intent, so they can drive the opened screen with the same extras.

The shared test base can already open the remote screen through openRemote and check that the fake TV received a command through has. It has no way to see which activities a screen started. Some of these launches happen off the main thread. The keyboard launch, for example, comes from a value the TV sends. So a single read of Robolectric's started-activity queue right after the trigger could come back empty.

My plan is to poll with driver.waitFor for up to 3000 ms. Each poll drains shadowOf(from).getNextStartedActivity() and keeps the intent whose component class name matches the requested screen. The method returns that intent, or null if none arrives in time. Draining the whole queue matters because other launches can come first. The air-mouse and keyboard tests should then assert the intent is not null and build the target activity from it.